In the bouquet preferences screen, leaving the fragment while a save is still running does not stop that save. Its result then comes back to a fragment whose views are already unbound. The save should be cancelled with the view, the same way a pending load already is, so callbacks never touch a torn-down screen.

Today the save path builds prefsForSave, calls FavoritesPreferences.saveBouquetPrefs, switches to the main thread, dismisses progressDialog in doOnTerminate and subscribes. The returned Subscription is thrown away. The teardown code before unbinder.unbind() only unsubscribes loadSubscription. So if the user leaves mid-save, the success or error handler can still run after unbind, when saveButton is null and the fragment may be detached. That handler probably updates the stored prefs and the snapshot and touches views or getActivity(). That is the crash or stale-update risk.

The smallest fix follows the existing loadSubscription pattern. I keep the save's Subscription in a field, and in the same teardown I unsubscribe it and null it out if it is non-null. The null check covers a screen where no save ever ran.

One thing needs a look: whether unsubscribing skips doOnTerminate, so the progress dialog may not get dismissed. Dialog cleanup on teardown probably needs checking.

A test should start a save that does not finish, destroy the view, then finish the save and check that no handler runs.